When the live shop info arrives, the product promotion cabinet is attached to the live fragment asynchronously. This can crash if the host's state has already been saved, for example after the app goes to the background. It can also leave the cabinet missing right after the task finishes. The cabinet should be in place as soon as the shop info is handled, without crashing.

In the result handler of ShopInfoTask, the response string goes into a bundle. That bundle becomes the arguments of liveFragment's cabinet fragment, a ShopClickListener is set, and the fragment replaces whatever is in product_promotion_cabinet_container through the child fragment manager with a plain commit(). The task result can come back at any time, including after onSaveInstanceState. There, commit() throws an IllegalStateException. And because commit() only schedules the transaction, anything that touches the cabinet right afterwards may find it not yet attached.

I am switching to commitNowAllowingStateLoss(). It runs the transaction at once and tolerates a saved state. commitAllowingStateLoss() would stop the crash but keep the timing gap. Plain commitNow() would run at once but still throw after state save. Losing the replace on a restore is acceptable, since the next shop-info load rebuilds it. commitNow cannot be combined with addToBackStack, and this transaction uses no back stack, so that is fine. It also must run on the main thread, which this callback probably already does, but I still need to check. A test should deliver the response after the state is saved and confirm there is no exception. It should also check that the cabinet fragment is attached as soon as the handler returns.